The CPU decoder treats every instruction with icode 8 as a 5-byte call that takes its constant at pc+1. Call variants with a nonzero function code, other than 8, should be decoded as 6-byte instructions with a register byte and the constant at pc+2. Plain call, ifun 0, should behave as it does today.

Today the fetch stage sizes instructions by icode alone. Icode 8 sits beside icode 7 in the 5-byte group, so the constant is read at pc+1 and nextPc becomes pc+5. That is correct for the plain call. Variants that carry a register byte get a constant taken from the wrong offset and a wrong nextPc, which misaligns every instruction after them. The fix is to split icode 8 by ifun. ifun 0 stays in the 5-byte group. Any other ifun except 8 joins the group that reads the constant at pc+2 and advances by 6. I am leaving ifun 8 out of both groups on purpose; it probably has its own encoding or is handled elsewhere, and that needs a look.

The rB extraction earlier in this method probably also has to fire for the new icode 8 variants; I'll check that condition. Execute and memory stages and the assembler likely need matching changes. Tests should pin down nextPc and the decoded constant for ifun 0 versus a nonzero ifun, along with the register fields.